The generated view-model factories are typed against an opaque provider type, `d_2`, whose name gives no hint of its role. Navigation handlers are imported from several different packages (`navhost`, `navigation`, `nav`). As a result, the factories do not line up with the standard injection contracts that the rest of the codebase and the DI tooling expect. We want the schedule-truth factory, like its siblings, to be expressed in terms of the standard provider and factory contracts and one shared navigation handler type. That way these factories can be wired, read and maintained consistently.

Right now `ScheduleTruthViewModel_Factory` implements `d_2<ScheduleTruthViewModel>` and holds nine fields, all of type `d_2<…>`. The name `d_2` is unclear, but it is used both as the factory's own supertype and as the holder for each dependency that `get()` is called on. Two of those dependencies are navigation handlers. `navHandlerProvider` is typed by the imported `navhost.NavHandler` and goes to the constructor along with the `SavedStateHandle`. `navHandlerProvider2` is typed as the fully qualified `navigation.NavHandler` and feeds `ViewModelInjector.setNavHandlerField`. The other six shared dependencies go through their own `ViewModelInjector` setters. The private constructor and the static `create` take the same nine parameters in the same order.

The core need is that `d_2` is standing in for two different standard roles at once. The fields are providers, and the class itself is a factory. I'll split that into `javax.inject.Provider` for the nine fields and the constructor/`create` parameters, and `dagger.internal.Factory` as the implemented interface. That matches what a DI container expects to call. The sibling factories (post-to, BrisaNia side sheet, TelteRio) are getting the same treatment, so all of them will speak one vocabulary. The scattered NavHandler packages also collapse onto `app.navhost.NavHandler`, so this file's import moves there. The fully qualified `navigation.NavHandler` references become the same `NavHandler`.

The code suggests an alternative: keep two distinct navigation types so the constructor handler and the field handler can't be confused. I'm not doing that, because the siblings are converging on a single `app.navhost.NavHandler`. A lone holdout here would mean this factory can't be wired from the same bindings. I'll also reword the comments that name `navigation.NavHandler`.

The edge case I care about most follows from that choice. Once both `navHandlerProvider` and `navHandlerProvider2` are `Provider<NavHandler>`, the compiler no longer catches a swap between them. Nothing in the type system keeps the constructor argument apart from the field argument anymore. Only parameter order in `create`, the private constructor, and `get()` does that. The Javadoc on `navHandlerProvider` currently says "The types differ, so the two providers cannot be swapped." That reasoning needs a look once both share a type. The ordering in `create` is now the only thing holding the two apart, so I'll keep the argument list in the same order it has today. Similarly, `SavedStateHandle` stays first and unchanged.

Other code has to agree with this for it to compile. `ViewModelInjector.setNavHandlerField` presumably takes `navigation.NavHandler` today and probably needs to accept `app.navhost.NavHandler`. Likewise, `ScheduleTruthViewModel`'s constructor presumably takes `navhost.NavHandler` and should be checked. Whatever component or module calls `ScheduleTruthViewModel_Factory.create` must now hand in `Provider` instances rather than `d_2` ones, and should bind the unified `NavHandler`. The remaining imports (`AccountsApiService`, `AppStateManager`, `GroupRelationshipStore`, `PreferencesManager`, `UserRelationshipsCache`, `SessionManager`) stay as they are.

A test should build the factory through `create` with distinct stub providers, including two different `NavHandler` instances. It should then check that `get()` does three things. It passes the first handler and the saved state handle to the constructor. It passes the second handler to `setNavHandlerField`. It routes each of the other six shared dependencies to its matching `ViewModelInjector` setter. That pins down the ordering the types no longer enforce. A check that the factory is usable wherever a `Factory<ScheduleTruthViewModel>` is expected would confirm the new supertype.